Opening a demo video from the web overlay breaks when the media store neither takes a new row for the file nor already has one for it. It should fall back to the music app as usual, and the lookup's cursor should always be closed.

When the insert does not yield an id, the handler queries the store for the file with a DATA LIKE selection. It calls moveToFirst without checking the result, then reads the id with getLong. On an empty cursor that read probably throws an index-out-of-bounds exception. The catch only handles RemoteException, so that exception escapes, and the cursor.close() sitting after the read never runs. The finally block already releases the unstable provider client, so the cursor should be closed there too.

I will read the id only when both the cursor is non-null and moveToFirst returns true. I will move the null-checked close into the finally, next to provider.release(), and update the comment to say so. An empty result then leaves mediaId at its default, which should send the flow to the music app. I still need to check that the code after the lookup handles that default that way. The test should register a store whose insert returns null and which has no row for the file. Clicking the video link should then open com.htc.music and not crash.